The two click listeners in PendingExecutionAdapter reach EventBus through the methods b() and j(). These names are unclear and likely fail against the EventBus library the project builds with. Both rows should post their pending-action events through the library's normal public API, so the clicks reach subscribers again.

Each row binds two click listeners. One posts a PendingAction with action id 1 and the other with id 2, and both carry the item captured at bind time. They reach de.greenrobot.event.EventBus through static b() and then instance j(). Those names mean nothing to a reader. They probably do not match the public API of the greenrobot EventBus version on the classpath. The intent is plainly "get the default bus, post this event", so I map b() to getDefault() and j() to post(). I'm not adding a wrapper or injecting a bus instance. The adapter already uses the static singleton, and changing that would reach into the subscribers' registration.

The action ids and the captured item stay the same. The recycled-holder comment still holds, because each listener still closes over its own bind's item. Other places in the project that call b() and j() probably need the same fix, so I should search for them. A test should click each button and check that a subscriber on the default bus gets a PendingAction with id 1 or id 2 for the correct item.